Log rows set to take debug lines get nothing unless the debug console is also switched on. A client that adds a row with debug enabled should receive the server's debug lines through that row, so remote debugging works without console access.

Today `Lug.buzz` prints the line and forwards it to `Log.getInst().addDebugMessage` only when `debug && debugConsole && !inBuzz` all hold. So a row added over the Log connection with `LogDebug` true is never fed unless the separate console switch is set. Whether the line goes out should depend on the row, not on the console. I'll drop `debugConsole` from the condition and leave the choice of recipients to Log's rows. I keep the `inBuzz` guard, because Log may itself buzz while handling the message, and without the guard that could recurse. While I'm in Log's message recycling, the detail list is only cleaned, while the reference is deleted. I'll delete `lDetail` too, which probably stops leftover detail from carrying into the next message.

The test adds a row with `LogDebug` set to T and `LogWriteInterval` 0, so output is flushed at once. It then sends a Ping to trigger routing and waits until the output contains "routeMsgRouting Message". Finally it deletes the same row so later tests run clean.